Pressed-state backgrounds are built through several differently named helpers spread across two utility classes, and views get inconsistent touch feedback as a result. The goal is to give every pressed background one consistent, ripple-style feedback built in one place. Colour helpers and utility calls should have consistent names.

In PageEffectDialog's item view holder, the row background comes from ColorUtils.createPressedBackground. It is given a transparent resting colour and the theme accent at 10% alpha for the pressed state. Other screens build the same kind of background with DrawableUtils.createPressedDrawable or DrawableUtils.createSelector. So there are at least three entry points for one idea, and they live in two utility classes. I am consolidating them into a single DrawableUtils.createRippleDrawable(normal, pressed). That name says what the user sees. It also keeps drawable creation out of ColorUtils, which should be left building ColorStateLists.

In this file the change is small. I swap the ColorUtils import for DrawableUtils and call createRippleDrawable with the same two arguments, Color.TRANSPARENT and the accent at 0.1f. The existing comment still describes the behaviour. I still need to check whether ColorUtils is used anywhere else in this file before I drop the import. The same rename has to reach PlayControlFragment, ActivityPlaylistEdit, ActivityDriveMode, ThemeViewUpdater and any other callers. A check should confirm that a transparent resting colour still gives a transparent row and that pressing shows the accent tint.